The presenter that reads a QR code from a saved image depends on barcode types with unclear names (BinaryImage, PixelSource, DictItemHost, QrReader, DecodeHint). It even catches exceptions called DictActionTarget and DictActivityBase. These do not line up with the ZXing barcode library the decoding is meant to use, so the code is hard to follow and hard to check against that library's documented behaviour. The wanted outcome: picking an image still decodes its QR code, sorts it as a book code, a non-book code or a failure as it does today, and is written against the real ZXing API.

Today the presenter loads the image at `path` with `BitmapFactory.decodeFile`. It puts a character-set hint into a `Hashtable`, copies the pixels into an int array, and wraps them as `PixelSource`, then `DictItemHost`, then `BinaryImage`. It deletes the file and decodes with `QrReader`. If the text contains a certain string, it acts on it. Otherwise it shows `R.string.qr_code_not_book`. Any of three caught exceptions shows `R.string.qr_code_decode_failed`. The flow is fine. The trouble is that every barcode type sits behind a name that says nothing about what it is. Two of the catch types have names like `DictActionTarget`, which look nothing like exceptions.

I mean to map each one onto the ZXing class it clearly plays the role of. `PixelSource(width, height, pixels)` becomes `RGBLuminanceSource`, the binarizer wrapper becomes `HybridBinarizer`, and `BinaryImage` becomes `BinaryBitmap`. `QrReader` becomes `QRCodeReader` and `DecodeHint.CHARACTER_SET` becomes `DecodeHintType.CHARACTER_SET`. `QRCodeReader.decode` throws `NotFoundException`, `ChecksumException` and `FormatException`, so the multi-catch should name those three. That keeps the same three failure paths going to the same display state. I am not redesigning the method. The encoded hint value, the `contains` check, and deleting the file before decoding all stay exactly as they are. Only the types change.

The same sort of cleanup probably applies in other files that use these unclear wrapper names; they still need a look. A test should pin down three things: an image holding a matching QR code takes the book path, a QR code without the expected content shows `qr_code_not_book`, and an image with no QR code lands in the catch and shows `qr_code_decode_failed`.